The generated protobuf-lite message classes, SubscriptionFilter among them, reach straight into protobuf runtime internals. They build their default repeated fields and the BUILD_MESSAGE_INFO result by naming the concrete classes IntArrayList, ProtobufArrayList and RawMessageInfo. Their builder constructors also use a marker type from a package that the rest of the code is moving away from. This ties the messages to internal classes that are not a stable API, and the files no longer match each other. Each message should get its empty lists and message info only through what GeneratedMessageLite exposes to subclasses, and should use the shared constructor marker.

Today SubscriptionFilter sets up three repeated fields: accounts_ and userIds_ as ProtobufList, and companyIds_ as IntList. It does this by calling ProtobufArrayList.emptyList() and IntArrayList.emptyList() directly, both in the field initializers and in clearAccounts, clearCompanyIds and clearUserIds. In dynamicMethod, the BUILD_MESSAGE_INFO case constructs a RawMessageInfo by hand from DEFAULT_INSTANCE, an empty info string and the object array holding the field names and SubscriptionFilterAccount.class. The Builder also has a constructor that takes a marker.SyntheticConstructorMarker. NEW_BUILDER calls it with null, so the parameter exists only to tell that constructor apart from the others.

The trouble is that IntArrayList, ProtobufArrayList and RawMessageInfo are runtime details, not the API meant for generated subclasses. GeneratedMessageLite already offers protected static helpers for all three jobs: emptyProtobufList(), emptyIntList() and newMessageInfo(...). Using those keeps the messages independent of how the runtime stores its lists. Sibling files such as AttachmentInfo and DirectorySearchResult are being moved to the same helpers, so SubscriptionFilter should follow the same pattern. SubscribeRequestLegacy is also switching to markers.ConstructorMarker, which is why I am moving the Builder parameter to that type as well.

I prefer the inherited helpers over keeping the concrete calls and merely tidying the imports. The helpers return the same shared immutable empty instances the runtime already uses. The existing ensure…IsMutable methods, such as ensureAccountsIsMutable, should still copy these lists before the first write, so mutation behaviour stays the same. newMessageInfo takes the same three arguments RawMessageInfo's constructor did, so the field-name array and the SubscriptionFilterAccount.class entry carry over unchanged. The schema order of companyIds_, userIds_ and accounts_ has to stay exactly as it is, because the info string and the array together describe the wire layout. I'm keeping the Builder parameter name, and new Builder(null) should still resolve, since null fits the new marker type just as well.

Once nothing references IntArrayList, ProtobufArrayList or RawMessageInfo, their imports go. The marker import changes to markers.ConstructorMarker. I still need to confirm that markers.ConstructorMarker exists and that nothing else in the file uses the old marker package. Other generated messages that still construct these classes directly, or that still call the unclear short-named runtime methods, probably need the same treatment.

A test should build a SubscriptionFilter with companyIds, userIds and accounts, serialize it, parse it back, and check that the result is equal. After each clear method, it should confirm the list is empty and that adding to it again still works, which shows the copy-on-write path still behaves. It should also check that the default instance's repeated fields are empty.